Calling show on a loader marks it shown, but no ad appears. Resetting a loader clears its state but never starts a new load. Platform loaders, such as GDT reward video, also need a hook to wrap request data and answered views, and a per-loader way to decide whether a bid result is reported.

Today `show(activity, index)` only sets `shown = true`. It never hands the activity to the platform, so the comment's promise that each platform's loader shows its own ad is not kept. I'll call `showAd(activity)` after setting the flag. I still need to confirm that every platform loader implements `showAd` the way I expect. `index` stays unused here. The method that clears `loadSucceeded`, `handled` and `isBlocked` leaves the loader idle. It should call `loadAd()`, but only when `loadStarted` is false, so a load that is already in flight is not started twice.

For the wrapping, the base class gets identity defaults: `wrapAdRequest` and `wrapAdResponse` return their argument unchanged. Only a platform that needs wrapping, such as GDT reward video with its `AdRequestWrapper` and `AdResponseWrapper`, overrides them. `isReportable` defaults to `isBiddingEnabled()`. This covers the current rule that only a bidding step reports, while letting a subclass narrow it. The callers of these hooks still need checking. Tests should pin down three things: show reaches `showAd` exactly once, a reset triggers a load only when none has started, and the defaults pass values through unchanged.